The login username and password sit in a class named ConfigStrings, mixed in with unrelated start-up archive keys and inventory lookups. That makes login code hard to follow. The entered credentials should belong with the rest of the login screen state, and every reader should refer to them there.

Today validateLoginName trims ConfigStrings.username, posts the username-changed callback, checks whether the name is empty, and passes it to NameValidator.validate along with the session id. ConfigStrings currently holds the typed username and password next to archive group lists and other unrelated statics. The login screen's other state, such as its sprites, screen state and world-select flag, already lives on LoginScreen. I am moving username to LoginScreen and pointing this method at LoginScreen.username. The trim, the callback, the empty check and the result switch stay exactly as they are.

I am not adding accessors or a wrapper. A plain static field matches how LoginScreen exposes everything else. Other files also need updating: the masked-password getter should read LoginScreen.password, and the field-focus code should read LoginScreen.username. Nothing can still reference the old field, or it will not compile. A test should cover two cases: a whitespace-only name trims to empty and takes the empty branch, and a non-empty name reaches NameValidator in its trimmed form.